The in-app web page screen misbehaves in three ways. Pressing back on a page with history steps back but then closes the whole screen anyway, so users lose their place. When a page opens a file picker and the user refuses camera permission, the page never gets an answer and stays stuck waiting. The toolbar title also only updates when the page gives no title, so real titles are dropped. Back should only step through history, a refusal should count as a cancelled pick, and page titles should appear.

In `WebActivity.onBackPressed`, when `agentWeb.back()` returns false the activity finishes, which is correct. When it returns true the web view has already gone back, but the else branch still calls `super.onBackPressed()`, and that probably finishes the activity too. So back never just navigates. The fix is to drop the else branch entirely rather than rework it, because `agentWeb.back()` already handles the navigation. In the file chooser path, the permission callback's `onDenied` is empty. WebView expects the `filePathCallback` to be answered exactly once. Leaving it unanswered strands the page and probably blocks later chooser attempts, so `onDenied` should call `filePathCallback.onReceiveValue(null)`, which is the usual way to say "cancelled". In `onReceivedTitle` the emptiness check is inverted, so it should only set `titleView` text when the title is not empty.

For back, the test should log in, open a page such as `MY_SPONSOR`, and browse to a second page so there is history. It then calls `onBackPressed` and asserts that the shadow WebView records exactly one goBack invocation and that the activity is not finishing. This pins down both halves: navigation happened, and the screen stayed.

For the denial path, the test opens the case management page and calls `onShowFileChooser` through the shadowed chrome client. It seeds the captured result with a non-null empty array so that a null result is clearly distinguishable. The permission request runs through the utility's `UtilsTransActivity`, so I need to build that activity from the next started intent, read its last permissions request, and feed back `PERMISSION_DENIED` for its request code. Then I assert the callback received null. The title fix has no new test of its own here.